The device info payload fills one field by calling a class named ActionListener, which has nothing to do with the value it supplies and misleads anyone reading the payload code. That field should draw from a source whose name says it is the SDK version, so the payload is easier to understand and maintain, with the value sent unchanged.

DeviceInfo builds a JSON object. After the package name and the time zone raw offset, it adds one more entry whose value comes from AdSettings.config.Provider.ActionListener.getValue(). Going by the request, that value is the SDK version, but "ActionListener" suggests a callback interface, so the name hides the real meaning. I plan to rename the holder class in AdSettings.config.Provider to SdkVersion, keep getValue() exactly as it is, and update the import and the call site here. I am not adding a new accessor next to the old one, because the old name would stay around and keep confusing readers.

Because it is a rename, any other code that imports or calls ActionListener will also need updating. I still have to search the project for those users. The JSON key and the value should not change. A test should build the device info and check that the field still holds the same value that getValue() returned before.